The playlist worker service has an unwieldy, unclear class name, Audioplayer_1590663017_eaed8d7d13_PlaylistManager. Every caller and test has to spell it out, which makes the code hard to read and maintain. The class should be called PlaylistManager, and all references, including the example runner and the tests, should use that name. Behaviour should not change.

The IntentService that loads, expands and saves playlists currently carries a long prefixed class name. The example runner references it in four places: for the broadcast prefix from getPackagePrefix(), for the service class passed to Robolectric.buildIntentService, for createLoadIntent, and for getLoadedPlaylist. PlaylistManagerTest does the same throughout. I'm renaming the class to PlaylistManager, moving its file to match, and changing the constructor's worker-thread name string to "PlaylistManager". I'm not adding an alias or a wrapper, because a plain rename leaves only one name to keep track of.

The action strings such as ACTION_load keep their "Audioplayer_1590663017_eaed8d7d13.PlaylistManager" text unchanged. The broadcast prefix comes from getPackagePrefix(), so the listen() filters in the example and PREFIX in the test should still match whatever the service sends. I still need to look at the manifest's service declaration and any other references, because a class name left unchanged there would probably break startup. For tests, the existing PlaylistManagerTest cases should pass against the renamed class with only their class references renamed. That covers PLAYLIST_LOADED with FRESH status, NOT_FOUND, ERROR_LOADING, and the ERROR broadcast for an empty filename.